Two flows in the map screen act on stale state. When I pick an activity type in the dialog before starting tracking, the track starts with the previously saved type instead of the one I just chose. When I download adventures for a version or region, the download is built for the wrong version, or for none, because the version tag was reset first. Both should use the choice just made.

In the activity-type dialog's onActivityTypeChange, startTrackingResultInner2 runs before prefs.setActivityTypeRemember and prefs.setActivityType. The activityType is passed in, but code further down probably reads the type from prefs, so it sees the old value. I could thread the argument through everything, but saving to prefs first and then starting tracking keeps prefs as the single source and is the smaller change. The show/hide flags for user data and POIs are still written after the start; I should check whether the start path reads them too.

In downloadAdventuresInner, the DownloadType URL is built from the application version tag. By that point downloadAdventure has probably just reset it, so the URL is wrong. The comment claims the early return on isTagNull happens before the tag changes. That no longer holds once I set the tag from ver.getTag() right before building DownloadType. A version without a tag then clears the application tag and returns, which fits because it has nothing to download. The delayed runnable that creates new Version(null, tag) should also set the application tag before calling in, so both entry points agree. Tests should check that tracking starts with the newly chosen activity type and that the adventure download request uses the selected version's tag.